The contact manager's lookup methods have vague, overloaded names. `queryUsers`, `queryUser`, `getUser`, `getUserById` and `getMember` overlap, so a call site doesn't say whether it returns a `User` or a `UserVo`, or what it filters by. Lookups should have names that say what they return and how they filter, so callers pick the right one.

Right now `ChatConversation` fetches the contact in `sendText` with `queryUsers(Long.parseLong(cid))`, which returns a `List<UserVo>`. In the department-group naming branch it calls `queryUser(orgId, departmentId, uid)` and gets back a `User`. Other callers use `queryUsers` with a uid list, `getUser` with a single uid, and `getUser` with org and uid. One name covers different lookups, and it is easy to call the wrong overload. I'm renaming the contact-manager methods by return type and key instead, rather than adding wrapper aliases that would leave both vocabularies in use. In this file `queryUsers(long)` becomes `getUserVosByUid` and `queryUser` becomes `getUser`.

The arguments and the null and size checks around these calls stay the same. The rename has to be applied at every call site across the project at once, or the build breaks. Compilation is the main check. A small test should pin down that `getUserVosByUid` still returns the same rows as the old lookup for a known uid.